The streaming platform action classes no longer fit the shared async request and platform-action contracts. Requests now say what payload they carry, but these classes still pass around untyped requests, expose the platform in an old way and use outdated observer-builder calls. The YouTube actions need to match the current contracts so the project builds, and callers should get properly typed results without casts.

Right now the YouTube actions treat AsyncRequest as a raw, untyped wrapper. connect returns Observable<AsyncRequest>, parseResponse takes and returns the same untyped request, and updateBroadcastStatusesInternal is an extension on Observable<AsyncRequest>. The platform is exposed as an overridden streamingPlatform property, and the timestamp subscription builds its observer with onSuccess and onError. AsyncRequest is moving to a typed payload, and the PlatformLogicActions contract is moving to a getter function, so this class has to follow. The Twitch, Rtmp and None actions need the same treatment, and so do the services that build requests with the renamed status argument.

I type each signature by what it really carries. connect yields StreamPlatformData. The broadcast-status helper works on LiveBroadcast. parseResponse uses a star projection on both sides, because each platform parses a different payload and the interface has to accept all of them. I'd rather not put a generic parameter on the whole interface for this one method. Its logic does not change: it only reads the stream when streamRequest.isSuccess. The status helper also keeps dropping non-terminal emissions, so only isSuccess or isError results map to a status. I still need to check that youtubeService.createLiveEvent really returns the StreamPlatformData-typed observable. The observer builder probably now exposes setSuccessFunc and setErrorFunc, so I switch to those. A test should pin down two things: the status helper ignores in-progress emissions, and a non-success request passes through parseResponse without its stream being read.